Sharing a screenshot of a ticker detail page can't include what the current tab is showing, because tabs have no way to hand over an image of themselves. Each detail tab should be able to supply a picture of its content, so shared screenshots show what the user sees.

BaseTabFragment is the base for the detail tabs. It holds a contentView but exposes nothing the share flow can use to get a bitmap of the tab. ScreenshotUtils in the chart package already has captureView, which draws a view into a bitmap, so the base class can offer one public method. It returns captureView(contentView), or null when contentView is null, for example before the view exists or after it is torn down. Putting it in the base gives every tab a default. Tabs whose content scrolls can probably override it with captureScrollView, which now accepts any ViewGroup.

This only captures the view as it is drawn at the moment. Callers must handle null, and a view that is not laid out yet probably gives an empty or zero-size bitmap. That case still needs a check in captureView. Tests should pin down null when there is no content view and a bitmap the size of contentView otherwise.